The Level class uses field names that say something other than what the fields hold. The zero-based level number is stored in `stars`, the score goal in `timeLimit`, and the remaining move count in `currentLevel`. The title string is called `levelTitle`, though probably it holds the level's type. Anyone reading the panel, board or quit code is misled, and a real star count sits right next to `state.stars` in the result window. The fields should be named after what they hold. Every use should read correctly, and game behaviour must not change.

In the panel code, `state.stars + 1` is the one-based level number. It is what `gamePause` receives from the fail and result windows, and what `grantItemBonus` switches on for the 5, 8, 11 and 16 milestones. `state.stars` on its own indexes `Game.profile.getLevInfo`, is compared with `x_active_count` to unlock the next level, and gates the next button below 100. The result window also computes `starRatio` as score over `timeLimit`, which is the score goal. In the same method a local `stars` holds the actual earned star count. Reading `stars` and `state.stars` side by side is exactly where confusion comes from. BoardScreen's own comments already have to explain that `stars` holds the index and that `timeLimit` holds the score goal set in initLevel.

I am renaming the fields in Level rather than adding comments or accessors. The names are the problem, and the fields are public ints read directly everywhere. The new names are `levelIndex`, `targetScore`, `movesLeft` and `levelType`. This is purely mechanical, so every comparison and offset stays as it is. That includes the `+ 1` for platform calls and milestones, `< 100` for the next button, `== x_active_count` for unlocking, and `level / 40` for lives. Comments that mention the old names need the same rename, such as the grantItemBonus javadoc and the BoardScreen notes. Otherwise they would describe fields that no longer exist.

Many other places touch these fields. BoardScreen uses them in its constructor, the banner, bonus fire, the moves label, the completion check and the levelIds lookup. QuitListener uses the index for `gamePause` and LevelSelectScreen. PanelTest sets `currentLevel` and `stars` directly and reads `timeLimit`. Whatever reads `levelTitle` still needs a look. The compiler will catch any missed reference. The existing tests should pass unchanged apart from the names. The key checks are that restart and retry stay on index 2, next goes from 2 to 3, grants happen only at indexes 4, 7, 10 and 15 and only once, and buying moves sets `movesLeft` to 5.